The public flag on WatchedEditText, `watching`, reads as the opposite of what it does. Every caller raises it to make text watchers skip the callbacks fired by their own programmatic edits, such as appending a space in the document field or calling setText in the masked input watcher. The name invites someone to invert the logic by mistake. Rename it so the name says what it does, with no change in behaviour.

Right now `watching` is a `@JvmField` Boolean on WatchedEditText that defaults to false. In the document-number watcher in GarageItemForm, beforeTextChanged and afterTextChanged skip their work while the flag is true. The watcher sets it true together with its own `ignoring` flag around `append(" ")`, which it does at lengths 2 and 5 when the text has grown, and clears both afterwards. MaskedInputWatcher works the same way: its constructor resets the flag, and it raises the flag around setText and setSelection next to `ignoreChanges`. So a true value means "suppress watchers", and the current name suggests the reverse. I'm renaming the field to `suppressWatchers` and keeping every read and write exactly where it is, including the raise-before and clear-after order. I'm also updating the comment in afterTextChanged that names the flag.

Because the field is a Kotlin `@JvmField`, the Java callers access it directly. That means every use has to be renamed in the same change, or the build breaks. Beyond the places I've covered, I still need to search the project for any other references to the old name. There is no behaviour to pin down beyond what already exists. A test should type into the document field, check that a single space appears after the second and fifth characters, and check that the flag is false again once the edit finishes.